The baby mob classes carry leftover, misleading names. BabySkeleton stores its parent in a field called animalParent, although it is a monster and its getter and setter are getMonsterParent and setMonsterParent. The flag helpers in BabySkeleton and in the shared BabyMonster interface read the synched data byte into a throwaway local named b0. The map in ModUtil that turns vanilla mobs into their baby versions is called animalList. These names make the code harder to follow. They should say what they hold, and the behaviour must stay exactly the same.

Right now BabySkeleton keeps its parent in a private LivingEntity field named animalParent. The public accessors around it are getMonsterParent and setMonsterParent, so a reader sees "animal" in one place and "monster" in another and has to check that they are the same thing. The name is probably a leftover from animal-based baby code. I'll rename the field to monsterParent so it matches the accessors. It is private, so only the getter and setter touch it, and nothing outside the class changes.

The flag setters have the same problem on a smaller scale. setTamed and setInSittingPose in BabySkeleton, and the static setFlag in BabyMonster, each read DATA_FLAGS_ID (or the id they are given) into a local called b0. Calling it flags tells you it is the packed bit set. In BabySkeleton the comments already explain the masks: -5 clears the tamed bit 4 and -2 clears the sitting bit 1, each leaving the other bit alone. I'm only renaming the local, so the masks, the ORs and the byte casts stay exactly as they are. I could have rewritten setTamed and setInSittingPose to call BabyMonster.setFlag, since that helper does the same job. That would change more than a naming cleanup should, though, so I'll leave it for a separate step.

In ModUtil, animalList is really a map from vanilla EntityType to baby EntityType, and babifyMob uses it for both the containsKey check and the lookup. I'll rename it to babyTypes and update both uses. It is private static, so that should be every reference, but I'll search the project to be sure nothing else names it. None of this should change behaviour. The existing checks still apply: a baby skeleton keeps its parent link, tamed and sitting flags set and clear on their own bits, and babifyMob still converts the mapped mobs and copies their health.